When authentication fails with a 502, AuthenticateScenario hands the error back without telling the registered observer, unlike every other failure. Callers that rely on the observer never hear about a 502. The observer should be notified for a 502 too, while the current permissions are kept.

In authenticate(), a 502 from getChirpAPIError() returns at once and skips both the permission handling and the observer. The Javadoc even records this as an exception to "notifies the observer, when one is set". The special case exists to keep permissions as they are after a gateway failure, which is a reasonable goal. Staying silent toward the observer is a separate choice and leaves listeners waiting with no signal. I'll call authenticateError(chirpAPIError) inside the 502 branch before the early return. I won't let a 502 fall through to the general error path, since that path probably touches permissions. I'll also fix the Javadoc and the inline comment so they match.

I still need to check that authenticateError copes with no observer being set, as the other error paths presumably do. A test should feed a 502 response and assert three things: the observer receives the error exactly once, the error is returned, and the permissions are unchanged.